When the app's manifest carries no meta-data at all, looking up the channel name crashes with a null pointer instead of falling back to the default names ("tianyi" for Beluga, "ofw" for the API). A build without meta-data should work and report the defaults.

ChannelUtil reads "channel_name" from the ApplicationInfo fetched with GET_META_DATA and returns info.metaData.getString(...). The comment there assumes the only way to reach the default is a non-string value, where getString returns null. But metaData itself is null when the manifest declares no meta-data, so the call dereferences null. Only NameNotFoundException is caught, so that failure is not handled there. I guard the Bundle with a null check and let control fall through to the same path the NameNotFoundException case reaches after it logs. I probably need to confirm that this path returns null and that callers then choose the defaults. I also reword the comment to cover both cases.

The test in ChannelUtilTest uses Robolectric's shadow package manager. It sets metaData on the "com.mobile" package's applicationInfo to null and asserts getBelugaChannelName gives "tianyi" and getApiChannelName gives "ofw". That pins down the missing-bundle case next to the existing non-string one.